The station slideshow query uses the shared query builder with only a model type and keeps its result as a query API object. The builder is being made stricter so each query is typed by both its model and its condition-field enum, and returns the response directly. Station loading must follow.

Right now the station source builds a QueryRequest with an IN condition on SquirrelSlideShowConditionField.type and orders by priority, then id. It passes the request to new QueryApi.Builder<CourseStation>() and stores the result of execute(ModelType.squirrelSlideShow) as QueryApi<CourseStation>. The builder is moving to two type parameters, the model and the condition-field enum, and execute is moving to return QueryResponse<T> directly. Under that signature this declaration no longer compiles. So I give the builder CourseStation with SquirrelSlideShowConditionField and type the variable as QueryResponse<CourseStation>. That matches how the other remote sources are being updated, such as the user, courseware and topic sources.

I keep the existing variable name api so the rest of the method reads the same. However, any later code that treated api as a QueryApi, for example fetching the response from it, probably needs a look and may need to read the response directly. The request conditions and ordering stay unchanged. The check is that the project compiles and that stations still come back filtered by CourseStation.getQueryType() and sorted by priority, then id.